The Google Pay API client still calls the reactive library and the buffer class through short, unreadable names such as k0, c1, a1, b.d() and n.m_2. This makes the test request flow and the certificate loading hard to follow and maintain. They should use the libraries' real public names, as the other repositories do.

Today GooglePayApiClient takes the request-printing path through j.b.k0.q0(request).c1(b.d()).a1(...). Read against the usual RxJava chain, that wraps the request in a single, subscribes on the io scheduler, and subscribes with a success and an error callback. loadCertificateStream builds the certificate bytes with new n.m_2().L0(...), which appears to be an okio Buffer written with a string. The names are unclear, so no one can tell what threads or types are involved. The card, notification, credit and history repositories are moving to io.reactivex Single, Schedulers, AndroidSchedulers and CompositeDisposable, so this client should match.

I will map each alias one for one and not restructure anything. k0.q0 becomes Single.just, c1(b.d()) becomes subscribeOn(Schedulers.io()), a1 becomes subscribe, and n.m_2 becomes okio.Buffer. The chain has no observeOn, so printResponse still runs off the main thread, and I keep it that way. The certificate string stays as written, and so does the L0 call on the buffer, which still needs a look to confirm that name on okio.Buffer. A test should check that the request still reaches printResponse, that errors still go to printStackTrace, and that the certificate stream still yields the same bytes.